The mine module's security code screen no longer builds against the updated shared libraries. The page navigator has moved to a different package and exposes a different method for opening fragment pages, and the visibility helper is now used as an extension on views. The screen should compile again and behave as before: it opens through the navigator, and the feedback entry shows under the same condition.

SecurityCodeFragment builds a FragmentParams for itself and opens it through PageNavigator, imported from the router package and called with navigate(context, extras). The shared code that hosts the navigator has changed. The import now needs to point at app.fragment.PageNavigator, and the call needs to be startFragment(context, extras), with the same context and extras. I could try to keep a shim under the old name. But the sibling files in this module are already moving straight to the new APIs, such as the instance accessors replacing getInstance(), so I'll follow them rather than add an indirection.

The feedback entry's visibility currently goes through the top-level setVisible(view, flag). I'll switch to mBinding.securityCodeFeedback.setVisible(...), which probably resolves to the extension from com.xiaomi.fitness.common.utils. The condition stays exactly the same: not the Play channel and count > 5. Exactly five queries must still hide it. A check should confirm that the page opens through the navigator and that the feedback toggle follows that condition. Other call sites of the old navigator package probably need a look too.